The buy-tips dialog misbehaves in two ways. First, when a player tries to exchange for coins, action points or energy points without enough gold, they are sent to a recharge prompt on the main view. The intended response is the shared "not enough gold" overlay that the rest of the game uses. Second, the dialog's setup ends with a general finishing step, which runs for every mode, including modes that load no layout. The wanted behaviour is that setup halts any running animations on the dialog at that point. Both problems make the dialog inconsistent with the rest of the UI.

Today the setup method ends by calling finishSetup(), and a comment says this runs for every mode, including ones that loaded no layout. What that call needs at that point is to stop any tweens still running on the dialog. I plan to call stopAllTweens() directly. Because the comment stresses that this runs even when no layout was loaded, stopAllTweens() has to be harmless when there is nothing to stop. I still need to check that. I also need to check whether finishSetup() did anything else the dialog relied on. If it did, that work would no longer happen here. The method still returns 0.

The three exchange branches in the click handling all follow the same pattern. Each first checks the remaining exchange count and shows "兑换次数已用完" when it is used up. Next it compares the Gold value in activeState against buyCoinCost, buyApCost or buyEpCost. Otherwise it fades the screen and calls the game API. Only the insufficient-gold branch is wrong: it calls sceneManager.mainView.showRechargePrompt(). I will route all three to sceneManager.overlay.showNoGoldLayer() so they match. Going through the overlay also removes the dependence on mainView being present while this dialog is open. The exhausted-count message and the purchase path stay as they are.

A test should use gold below each cost while exchanges remain. It should assert that the no-gold layer appears and that no request is sent. The strict less-than comparison means gold exactly equal to the cost must still go through to the purchase. A second test should open the dialog in a mode with no layout and confirm that setup completes.